The handler that strips banned items from open containers, and the config matching beside it, are cluttered with redundant casts: each menu slot is cast back to Slot, and each config entry is taken as Object and then converted to a string. This is a behavior-neutral cleanup. Banning, removal and chat messages must work exactly as before.

In BannedItemHandler the loop over menu.f_38839_ reads each slot's stack with m_7993_ and clears banned ones with m_5852_(ItemStack.f_41583_), and both calls cast the list element to Slot. The slot list is probably already typed as a list of Slot, so the casts add nothing. Dropping them means the Slot import is unused, and it goes too. In IllegalConfig, matchesAny and the best-match lookup iterate as Object and call toString on each entry, even though the lists hold strings. I iterate them as String directly.

This is purely a readability change. The empty-stack skip, the null registry-key check and the IllegalConfig.isBanned test with the dimension all stay as they are, and so do the per-stack chat line and setting removed to true. If the slot list were raw or wildcard-typed, removing the cast would not compile, so the build will confirm it. A test should check that a banned item in a container slot is cleared and reported, and that config matching still resolves global and dimension-specific entries.